The phone-validation screen no longer builds against the current shared libraries. The design system's OTP input field now uses different parameter names, and the validate-phone view state now holds the player model from the common API instead of the old profile type. As a result, the screen's OTP field call and both dark-theme previews (choose validation method and OTP validation) fail to compile, which breaks the auth module build. The screen should compile again and behave exactly as before: same OTP handling and error clearing, and previews still showing the sample phone number.

Right now `ValidatePhoneNumberOTPValidation` calls `OtpTextField` with `otpText`, `onOtpTextChange`, `error` and `onOtp`. The field component now calls these `otp`, `onOtpModified`, `isError` and `onNext`. The two dark previews build `ViewState` from `Profile(phone = ...)`, but `ViewState` now expects a `profile` that is a `PlayerResponse`. None of this is a logic bug. The screen simply still uses the old shapes of two APIs it depends on. The matching work elsewhere moves `ValidatePhoneActivity` to `EventEffect(event = ...)` and `ValidatePhoneScreen(viewState, action)`, so this file is the remaining piece.

For the OTP field, I rename the arguments and keep the lambdas unchanged. The change callback still ignores its second argument, resets `otpError`, stores the value and sends `Action.OnOtpEntered`. `onNext` still sends `Action.ValidateOTP`. The comment above the field says ValidateOTP comes both from the field and from the proceed button, and that stays true. So the ordering the comment describes, with OnOtpEntered sent before ValidateOTP, is preserved.

For the previews, `PlayerResponse` has many constructor fields. I pass every field by name rather than guess which ones have defaults. Most are null. `phone` keeps "+45 12 34 56 78" so the preview text looks the same as before. `userId` is 1, `invitationCode` is a placeholder, and `role` is `Role.PLAYER`, so `Role` needs an import alongside `PlayerResponse`. The two previews then hold the same large literal twice. A shared preview fixture would remove that repetition, but I keep the literal inline for now to limit this fix to the compile breakage; it can be factored out later if more previews need a player.

One edge case needs a look. The screen probably reads `profile.phone` through `asFormattedPhoneNumber`. If `phone` is nullable on `PlayerResponse`, the null handling there has to still compile and still render sensibly. In the previews `phone` is always set, so they do not exercise the null path. I also need to confirm there are no leftover references to the old `Profile` type, and that the `ChooseValidationMethod` and `OTPValidation` navigation values still construct the same way.

A test should pin down the following. The module compiles and both previews render with the formatted sample number. Typing into the OTP field clears a shown error and sends `OnOtpEntered` with the typed value. Completing entry through `onNext` sends `ValidateOTP`. A Compose UI test driving `ValidatePhoneScreen` with a recording `action` lambda would cover the dispatch order.